The asset and screen helpers have confusing duplicate names. Callers use `getRegion2`, `getDialogRegion`, `getWorldWidth2`/`getWorldHeight2` and `stop2`/`loop2` where plain `getRegion`, `getWorldWidth`/`getWorldHeight`, `stop` and `loop` are wanted. Every dialog, the chainsaw view and the sound calls should use the plain names, so readers aren't left wondering which variant to pick.

In this dialog, the constructor fetches the frame with `assets.getRegion2("dialog-privacy-policy")`. The accept button is a `LabeledIcon` built from `getRegion2("dialog-privacy-policy-accept-button")`. The "2" suffix tells a reader nothing, and `KeyboardDialog` uses yet another lookup, `getDialogRegion`. It is unclear whether these return different atlases or are the same thing. The plan is to settle on a single `getRegion` in `ChainsawAssetLoader` and call it everywhere. I'm choosing that over keeping `getDialogRegion` as the shared name, because the chainsaw model, handle, tire and shadow regions are not dialog art.

This is a rename across many callers, so nothing should be left pointing at the old names. That covers `BaseDialog`, `RewardDialog`, `WellDoneDialog`, `KeyboardDialog`, `ChainsawView` and the other affected files, plus `SoundEffect` (`stop`/`loop`) and `BaseScreen` (`getWorldWidth`/`getWorldHeight`). I still need to check that `getRegion` resolves the same regions `getRegion2` and `getDialogRegion` did, in particular "keyboard-bg". A compile is the main guard. A smoke test should confirm that the privacy dialog still shows its frame and a centered ACCEPT button.